Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 26, 23 and 31. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should state their Android versions readably, with no change in behaviour.

Today CustomNotification gates the notification channel creation on SDK_INT >= 26. Its flags() helper adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. In SongService, the media button PendingIntent gets FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise. Each threshold is a bare number, so a reader has to remember which Android release it stands for. That is the whole problem. Nothing is broken at runtime.

I'll swap each literal for its named Build.VERSION_CODES constant: O for 26, M for 23, S for 31. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. Each `>=` stays a `>=` with the same bound. A helper method for version checks would add indirection for three call sites, so I'm not adding one. Other files probably carry the same literal pattern and still need a look. There is no behaviour to test. The existing notification and media-button paths should simply keep working on both sides of each threshold.